The home page's 工作状态 does not reflect what was actually signed that day. Its material list and material fee come from something other than the day's material and oil signs, so a sign made in the morning never shows up there, and a refused one cannot be told apart. Opening an oil record from 数据记录统计 also does not reliably show which bill item (清单名称) it was signed against. The wanted behaviour: 工作状态 lists the day's signs, leaves out refused ones, and totals their cost. Each oil record's detail names its bill item. The sign job test should prove both.

SignJobsTest already walks a full day. Signs are made, one 螺纹钢_HRB400 sign is refused, and the 人机 statistics page is checked to show ￥13500 without the refused item or ￥50400. Later the oil records list is checked to put the newest sign, 汽油_92#, first. Nothing in this test looks at the home page's 工作状态. Nothing opens an oil record's detail either. The test that does cover 工作状态, WorkStateJobsTest, expected a fixed 水泥_P.O42.5 / 出库 row and a material fee of "360" before any sign existed. That means the screen was not tied to signs at all. I am changing that test to expect no material rows and a fee of "0", so the real data has to be proven here, where signs actually happen.

Right after the 人机 check, this test's data is in a known state: 30 of 水泥_P.O42.5 at 450, 50 of 柴油_0# at 7, and the refused 螺纹钢. I tap id_rbHome and wait for WorkStateFragment. The oil row probably arrives with a later load, so I idle until 柴油_0# appears and only then assert anything. Otherwise the check races the fetch. Then I assert both items and their quantities, "30" and "50", are listed and 螺纹钢_HRB400 is not. tv_material_fee must read "13850", which is 13500 plus 350. That pins the cost as the sum over both materials and oils, not just one kind.

I put this before 李四 logs in and signs 螺纹钢 himself. After that point the day's set would change and the expected numbers would blur. Checking the fee as an exact string also pins its formatting, with no decimals or currency sign. That matches what WorkStateJobsTest expects with "0".

For the oil detail, I tap the 汽油_92# row under the header in rvOil. I wait for RecordOilDetailFragment and require it to show "二号楼基础", the bill item that sign was made against. Then I press back and wait for DataStatisticsFragment again. The following step taps tvOilMore on the same records view, so the test must land back on that page or the later assertions lose their footing.

On the product side, 工作状态 has to source its materials and oils from the day's signs and filter out refused ones. The oil detail has to carry the bill item name. DataManagerJobsTest also changes: the 统计 view should sum records by the key the detail posts, so 柴油_0#'s 600 and 400 on one bill item become a single 1000 row. That suggests the detail and the statistics share one grouping key, which I still need to confirm in the adapter code.